The feed item callback's method names `onItemAdded` and `onItemRemoved`, and their docs, suggest items entering or leaving a list. In fact, the episode action menu uses them to start or cancel a download. The interface and its implementers should say what they really mean, so readers stop misreading what these calls do.

`FeedItemListener` documents its two methods as being called with each item as it is added or removed. Besides the base fragment's own call in `onCancelDownloadChosen`, the only caller I know of is the menu's `ListenerEntry`. It calls `onItemAdded` for the download action and `onItemRemoved` for the cancel-download action. In `BaseFeedItemListFragment`, `onItemRemoved` runs a `CancelDownloadTask`. The fragments' `onItemAdded` calls `startDownload`. The names describe list bookkeeping, but the behaviour is download control. I'm renaming the methods to `onDownloadRequested` and `onCancelDownloadRequested` rather than just rewriting the javadoc, because the names are what readers see at the call sites.

The rename has to reach every part at once. That means the interface and its docs, and `ListenerEntry`, which becomes `DownloadEntry` with its `add` flag renamed `download`. It also means the overrides in `FeedDetailFragment`, `PlaylistFragment` and the base fragment, and the internal call in `onCancelDownloadChosen`, which still guards on `selectedItem` being non-null. I still need to check for any other implementers or callers. Behaviour stays the same, so a test only needs to pin down that the download entry calls the download callback and the cancel entry calls the cancel callback.